Composable content lambdas across the UI code are typed as a project-local `ComposableLambda3` class. Other code, such as `SegmentedTabDefaults`, is moving to Compose runtime's own composable-lambda type, built through the runtime's remember helper. Code that still casts to or accepts `ComposableLambda3` no longer agrees with what callers pass in. In `ContentLambda7`, the shared dispatcher behind `PanelComposables.Panel`, `LayoutComposables.TwoSlotLayout` and the invoke-content path, the slot casts and the variant-3 constructor should accept the runtime type, so content lambdas flow through unchanged and no cast fails at runtime.

`ContentLambda7` is one `Function2` that serves many composables. An integer `variant` picks the call, and four untyped slots (`first` to `fourth`) carry the arguments. Each case casts its slots back to concrete types before calling the target. Variant 3 casts `second` and `fourth` to `ComposableLambda3` for `PanelComposables.Panel`. The invoke-content case casts only `first`. The `TwoSlotLayout` case casts `second` and `fourth`. There is also a typed constructor for variant 3 that takes two `ComposableLambda3` parameters.

The producers of these lambdas are changing. `TaskAction` builds `ComposableLambdaImpl(key, true, block)` where it used to build `new ComposableLambda3(key, block, true)`, and note the argument order differs. `SegmentedTabDefaults` uses `ComposableLambdaKt.rememberComposableLambda`. Once a runtime lambda reaches this dispatcher, a `(ComposableLambda3)` cast throws `ClassCastException`. So every cast here and the variant-3 constructor have to switch to `ComposableLambdaImpl`.

I could widen the casts to `Function2` or leave the slots as `Object`. But the targets, `Panel`, `TwoSlotLayout` and the invoke-content call, probably have `ComposableLambdaImpl` parameters after their own updates. Matching the concrete type keeps each call resolving to the same method. I am keeping the local variable names (`composableLambda3`, `composableLambda32`) so the change stays narrow. The `spreadBits` handling of `changed` and the low-bit quirk in the invoke-content case stay as they are. The slot ordering also stays, including `TwoSlotLayout` taking `third` as the modifier and `first` as content.

Other signatures have to move with this one: `PanelComposables.Panel`, `LayoutComposables.TwoSlotLayout`, the invoke-content function, and any constructor callers that still pass `ComposableLambda3`. These still need a look. Only after that can `ComposableLambda3` be removed, if it is unused. A test should build `ContentLambda7` for variant 3 and for the `TwoSlotLayout` variant using real `ComposableLambdaImpl` instances. It should then invoke each in a composition and check that the content renders and no cast fails. A recomposition check should confirm the restart path still works with `changed | 1`.